The search contract's method names don't match what the code does. `clearHistory` actually fetches a goods list, and `loadHistory` fetches recommended goods. The view callbacks and `searchGoods` parameters are misnamed the same way, so callers pass a sort order and filter flags into slots labelled page, pageSize and platform. The names should describe the real behaviour so the screens using this contract are readable and don't invite misuse.

Today `SearchPresenter.clearHistory` shows loading, fetches a `GoodsItem` and passes it to `showGoodsDetail`, which `MainFragment2` renders as its list. So it clears nothing. `loadHistory` fetches goods with `type` and `pid_type` params and calls `showGoodsItem(data, loadState)`. That second argument is a load state (1 or 3 on success, 4 in one failure branch), not a position. `showSearchResult`'s `retCount` is also probably a load state. `SearchActivity` passes tab, sort, and two filter values into `searchGoods(type, page, pageSize, platform, keywords)`, so every name after the first is wrong.

I'll rename within the contract rather than add new methods beside the old ones. Keeping both would leave the misleading names callable. The signatures keep their types and order, so this is purely a rename: `clearHistory` becomes `loadGoodsList`, `loadHistory` becomes `loadRecommendGoods`, `showGoodsDetail` becomes `showGoodsList`, and `showGoodsItem` becomes `showRecommendGoods`. `searchGoods` and `loadMoreGoods` get order, tmall, coupon and keyword parameters. The presenter, `MainFragment2` and `SearchActivity` must follow. I still need to check any other views overriding the default methods, since an override of an old name would silently stop being called. No behaviour changes, so compiling every implementor is the main check.